The avatar-upload classes in the profile tabs package have confusing names. `AvatarUploadCallback` is really the request that checks the network and starts the upload. `AvatarUploadCallback2` is the thing that handles the API result, and its field `state` holds the request. Rename them so the code says what each one does and is easier to maintain.

`SaveAvatarJob` is a coroutine lambda that holds a `parent` reference typed as `AvatarUploadCallback`, and its constructor takes that same type. The class named `AvatarUploadCallback` is the `Function1<Boolean, Unit>` that `ProfilePage.uploadAvatar` hands to `NetworkChecker`. It carries the page and the new image, and it either enqueues the API call or shows a retry. The numbered `AvatarUploadCallback2` is the one that actually handles the response. So the names point the wrong way.

I am renaming the first class to `AvatarUploadRequest` and the second to `AvatarUploadResultCallback`. I am also renaming that second class's `state` field to `request`. The alternative of folding the two classes together would change behaviour, so I am not doing it. This is a pure rename. In `SaveAvatarJob`, only the field type and the constructor parameter change. Every other user has to follow: the import and call in `ProfilePage`, the retry actions, `SaveAvatarSuccessCoroutine`, and probably `AvatarUploadFailedJob`. The inner `AvatarRetryAction` inside the result callback shadows the top-level class of the same name, so I am renaming it to `LocalRetryAction`. No tests exist to pin this down. A successful compile plus a manual avatar upload, one success and one failure with retry, should confirm that nothing changed.